Tapping the dormitory check-in entry on the enrolment screen can crash the app. This happens when the server's "nextTache" value is not a JSON object, or when the user info has not loaded. The dormitory selection step inside check-in can crash the same way when user info is missing. Check-in should still open in these cases and fall back to its defaults instead of crashing.

In FragmentEnrol's click handler for the dormitory check-in item, the code checks that mDataObj has "nextTache" and then calls optJSONObject. It reads isOpen and name from the result without checking it. optJSONObject returns null when the value is not an object, so a string or null from the server throws. The same handler calls mUserInfoObj.optInt("xxdm") twice. The comment says mUserInfoObj is set only by setHeaderViewData and stays null if user info never arrived, so tapping early throws. I am putting null guards at each of these points. When nextTache is not an object, the isOpen, outside and nextName extras are simply left off. When user info is missing, no school-specific code is set. I am not going to swallow exceptions around the whole block.

NewcomersDormitoryCheckInActivity has the same problem. It calls DataLoader.getInstance().getUserInfoObj().optInt("xxdm") directly, so I am passing -1 when the user info is null. That value should match neither school branch, but the receiving screen's handling of -1 still needs a look.

Tests should cover four cases: nextTache as a non-object value, mUserInfoObj null with xxdm 2 and 3 paths skipped, normal object data still setting every extra, and a null user info in the activity yielding xxdm -1.